When a series link such as County Line's deep link is opened on the TV app, the series details screen's info area fails to show the series' description and cast. Viewers should see the series description and crew text there, just as they do for other content.

ContentInfoBinder binds the info module for content details. It binds favorites via FavoriteBinder and then moves on to the network logo. Nothing in that path probably lays out the description and crew texts for episode or series content, so on SeriesDetailsFragment those TextViews likely stay hidden or have zero max lines. My plan is to have the binder also run an EpisodeTextLayouter right after the favorite binding, so those texts get laid out with the content data. Putting it inside the shared binder, rather than in the fragment, means every screen that uses this binder gets the same behaviour. I still need to check whether other callers are affected.

The test opens the series through handleDeepLink for ser-county-line. It waits until info_module_description is visible and has max lines above zero. Then it checks the exact description text and that info_module_crew reads "Ana Cruz, Tom Reyes". Requiring visibility and non-zero max lines stops a view that is merely populated but not shown from passing.